The SMS sending screens (single, bulk, scheduled, reminder) build their request bodies under a different throwaway name in each place: params1, rp, rs. Their file-reading comments speak vaguely of a "link" and a "content link". That makes the screens hard to compare and maintain side by side. The wanted outcome is consistent, descriptive names and accurate comments across these screens, with no change to what any request sends or how files are read.

In this reminder screen's doHttp, two RequestParams objects are built. params carries sender, message and the other URL-encoded fields that go into the query string of sms-reminder.php. params1 carries key, username, password and recipient, and it is passed as the POST body to HttpRestClient.post. The recipient is the group ID when type equals "1", and the trimmed text of the To field otherwise. The name params1 says nothing about that role. The sibling screens use rp and rs for the same thing, so I am renaming it to body in each of them. That matches the existing comment saying the key, credentials and recipient "go in the request body". I am leaving params alone here, because it already reads as the query part and the bulk screen's query is named separately. I am also rewording the file-reading comment to say the picked file is read through its Uri, which may be a content:// Uri, because that is what the reader is actually handed.

Every use of the renamed local has to move with it: the three credential puts, both branches of the recipient choice, and the final post call. A missed one would not compile, which is a useful check. Behaviour must stay identical. A test should confirm that the same query string and the same body fields reach the post call for both the group and the plain-number recipient paths.